The listing-entry screen for apartments, villas and houses has tests for typing and picking a broker. Its other input paths have none: speech input for the client, the resident phone, the memo, the location and the address; the two date pickers and the default accept date; attaching a gallery photo, previewing it and saving it with the listing; and the area/commission calculator, including the remembered commission rate. These paths are easy to break without anyone noticing. I want tests that pin down how each one behaves today, so that later refactors of the screen cannot quietly change them.

The existing tests in Tab1Sub1ActivityTest start the activity with a property type such as "아파트", "빌라" or "주택". They seed the dong data, type into fields, save, and count rows. Nothing exercises the buttons that start other activities or open dialogs. I only want to add tests here. The production code should stay as it is, so each assertion has to match what the activity probably does now, and I need to check each one against the activity's source.

For speech, the buttons almost certainly call startActivityForResult with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I'll write a small speak helper. It takes the next started-for-result intent from ShadowActivity, asserts its action, and feeds back RESULT_OK with an EXTRA_RESULTS list holding one phrase. Then it idles the main looper. The client dialog opened from client_button is the interesting case. The name "홍 길동" should come back as "홍길동" and "010 9876 5432" as "01098765432", so spaces appear to be stripped for names and phone numbers. The memo, location and address fields keep the phrase as spoken, spaces included. The test should state that difference explicitly. The client values only reach editText6 and editText9 after the dialog's positive button is pressed.

For dates, acceptdate should default to today in yyyy/MM/dd form. I'll build the expected value from Calendar, not hard-code it. For rentexpiration_btn and movein_date_btn I set a date on the shown DatePickerDialog, press positive, and check the text. I also want a zero-padded month and day, and one month past October, so that both padding and the 0-based month are covered. For the second button the test keeps the same dialog object. That assumes the activity reuses one DatePickerDialog, and I need to confirm that before relying on it.

For the photo, the activity probably fires Intent.ACTION_PICK and resolves the returned content URI through a "_data" column query. Robolectric has no media provider. So I'll register a tiny ContentProvider under the "media" authority that returns a path to a real 40×30 PNG I write into the cache dir. The test asserts three things. The photo_image background becomes a BitmapDrawable of width 40. Tapping it opens a dialog whose image_view has a drawable. Saving writes a row in apt_photo_table with photo1 equal to that path. A simpler stub of the content resolver would skip the code that reads the file path, which is exactly what I want covered.

The area calculator reads and writes config_table. GrayActivity creates that table at program start, and that code does not run in these tests. So I'll create the table with the same schema in a configTable helper rather than change the activity. The dialog should prefill m2_et from editText2. The conversions should give 25.41 pyeong for 84, 13500 from 10000 and 50, and 54.0 from 4 in cal_et20. Pressing positive with memo_et set to 0.4 should store a susurate row. Reopening should show 0.4 again, and calresult2_button should write "84(25.41)" back into editText2. The reopen step also assumes the same dialog instance is shown again, which needs the same check as the date picker.

These tests need several new imports: Activity, DatePickerDialog, ContentProvider, MatrixCursor, Bitmap, File and Calendar. The Gallery provider must be a public static class so that Robolectric can build it. Each test should call seedDongs first, as the existing ones do.